The view models in the personal-center module, and others such as the daily blood-sugar screen, expose state through the project's own MutableData holder instead of the standard AndroidX lifecycle type. MyReportViewModel's report list and report URL should be exposed as standard lifecycle-aware observable data, consistent with the rest of the app.

MyReportViewModel currently declares reportList (ReportListEntity) and reportUrl (String) as MutableData, imported from a project package whose name is unclear. The same pattern exists across MyFollowViewModel, MyDeviceViewModel, MyDoctorViewModel, SettingViewModel, DailyBsViewModel and others, and they are all moving to androidx.lifecycle.MutableLiveData together. I am doing this as a plain field-type swap rather than adding a wrapper or adapter around MutableData, because the stock type already gives lifecycle-aware observation. The one-shot EventData, such as SettingViewModel's toastMessage, stays as it is, because that is a different kind of holder.

The rest of this class probably calls setValue or postValue from ResponseCallback handlers. I still need to confirm that those method names match MutableLiveData's, and that background callbacks use postValue. Observers in the report activity or fragment will need a LifecycleOwner. A test should check that a successful repository response publishes to reportList and reportUrl and reaches an observer.